The manage-member screen opens a Realm instance every time it shows the signed-in user's company, both on first display and after a member's profile is edited and returned, and it never closes them. These instances accumulate over the activity's life. Each lookup should release its Realm once the company name has been read.

In two places, during initial setup and in the result handler that receives the updated "memberProfile", the activity calls UserProfile.fetchUser(Realm.getDefaultInstance()) and assigns currentUser.company or user.company to mProfileCompany. The Realm obtained from getDefaultInstance is a reference-counted handle, and here it is never closed, so each call leaves one open. Repeated edits make the count grow. I'll wrap each lookup in Kotlin's use block, read company inside it, and return that value as the block's result to assign to the text. Realm is Closeable, so close runs even if fetchUser throws.

The company must be read before the realm closes. A managed Realm object is probably invalid after close, so assigning the object and reading it later would fail. Returning the plain String avoids that. A field-level or activity-scoped realm would also work, but it needs onDestroy bookkeeping that these two one-shot reads don't justify. A test should check that the company text still shows after both paths, and that the default instance count does not grow after repeated edits.